Every place in the game that loads a bitmap passes a bare integer to Image.loadW or Image.load, for example 13 for the off button, 24 for the Facebook icon, 96 for the tutorial hand. Nobody reading MyButton, Home, InGame, Board, MyPopup and the rest can tell which image a number means. If the asset table is reordered, or an asset is added, these numbers silently point at the wrong picture. Image references should name the asset they load. They should be checked against one shared definition, and the screens should look exactly the same as they do now.

Right now MyButton builds its static bitmaps with calls like Image.loadW(13, Game.getBufferWidth() * 440 / 640) for btn_off and 14 for btn_on. It uses 12 and 19 for facebook and share, 10 and 11 for app and config, 17 and 18 for the score pair, 15 and 16 for the play pair, and 24 for facebook_icon. The integers are probably indices into an asset table inside Image. Nothing at the call site says which index is which, so a reviewer cannot check that btn_score_on really gets the "on" image. The same pattern repeats across many classes: Home, InGame, Board, MyPopup, LeaderBoard, Stats, ShowScore, Hand, and probably other files too.

I plan to add a constants holder, K, in the SuperCombos package. It gets one named int per asset: BTN_OFF, BTN_ON, BTN_FACEBOOK, BTN_SHARE, BTN_APP, BTN_CONFIG, BTN_SCORE_OFF, BTN_SCORE_ON, BTN_PLAY_OFF, BTN_PLAY_ON, FB_LOGO, and so on for the other screens. Each loader call then uses the name instead of the number. One option is a private constant block inside each class. I'm not doing that, because the indices belong to the asset table and are not owned by any one screen. A single shared class keeps the mapping in one place. An enum would be another option, but Image.load and Image.loadW take an int. Plain int constants leave those signatures, and everything beyond the first argument, untouched.

The main risk is a transcription slip. Each constant has to equal the number it replaces: BTN_OFF must be 13, FB_LOGO must be 24, TUTO_HAND must be 96, and likewise for the rest. Any mismatch would swap images with no error. A few names need care. MyPopup's bg1 and bg2 become POPUP_HIGH_GOODJOB (56) and POPUP_HIGH_NEWRECORD (57), so the pairing must follow the current numbers, not the field names. K has to be imported in each touched file. The scaling arithmetic and the Image.load calls with explicit width and height, such as cadre in InGame, keep their current form apart from the first argument.

For checking, a small test can assert that each K constant equals the index currently hard-coded for it. That pins the mapping against accidental drift. A quick visual pass over home, in-game, popups, leaderboard and score screens, plus the tutorial hand, would confirm that no image changed. If it's practical, I should also grep for any remaining numeric Image.load or Image.loadW call, so no numeric use is left behind.